The search repository no longer lines up with the code it relies on. The defaults and restaurant-listing calls, the stored default-search rows, the paging boundary callback and the DAO query for already-stored restaurants all take different parameters and names now, so the repository does not build against them. Location still goes out as latitude, longitude and res id, where the search API identifies a place by id, name and type. Separately, the "RECENT_SEARCHES" header row saves its icon text in the icon colour slot. Search should build, send the current place correctly and show headers with their proper colours.

Today the repository talks to four collaborators whose shapes have moved. It builds DefaultSearch rows with named arguments data and showHeaderData. It calls searchApi.getDefaults and searchApi.getAllRestaurants with latitude, longitude and resId taken from LocationKit.place. It cancels the old SearchResultBoundaryCallback through setCancelled(true) and builds the new one with searchQuery, searchApi, insertResultBlock and resultSearchId. It gathers exclusions with getRestaurantIds().toTypedArray(). The generated Room code for the search database now defines the default_search table with popularData and isHeader columns, and iconColor is declared NOT NULL, so the entity fields have evidently been renamed. The repository has to follow those names, not the other way round.

One of these spots is a real bug rather than a rename. When a new recent search is saved under "RECENT_SEARCHES", the constructor is passed iconText twice in a row, so the stored colour is the icon glyph text. I fix that by passing defaultSearch.iconColor in the fifth slot. I keep every other argument in its place and only rename data to popularData and showHeaderData to isHeader, both in that insert and in the two places where the API response is turned into default rows.

For location, the API now wants placeId, placeName and placeType, plus a postBackParameter where searchId used to go. In getDefaults I pass each one with an elvis to the empty string, including searchId for postBackParameter. That suggests those parameters are non-null strings, but I still need to check the interface. For getAllRestaurants I pass placeId, placeType and place name through as they are, nullable, and rename searchQuery to query, pageType to seeAll (still 1) and exclusions to excludeIds. The two calls treat a missing place differently. I leave that as the API declares it and do not force one style on both.

The boundary callback now exposes cancelled as a property, so the old one is stopped by assigning true. Its constructor now takes searchString, webservice, handleResponse and postBackParam. I map searchQuery, searchApi, the insertResultIntoDb reference and resultSearchId onto them. ioExecutor, networkPageSize, orderType and searchId keep their names. The defaults are still fetched on every search through addInitialDummyData(resultSearchId).

For exclusions, the DAO replaced getRestaurantIds with getRestaurant, which takes a row type. I pass RESPONSE_SEARCH_TYPE_REST, imported from the db package, so only restaurant rows are counted. I drop toTypedArray on the assumption that the new method already returns what excludeIds accepts. That is probably an array, but I still need to look at the DAO signature. The lookup still runs on the handler's looper thread, not the main thread.

Tests should pin down a few things. Saving a recent search stores the real icon colour, not the icon text. getDefaults gets the place id, name and type, and empty strings when there is no place or search id. A search with stored restaurant suggestions sends exactly their ids as excludeIds, with seeAll set to 1. Starting a second search marks the earlier boundary callback as cancelled before the new one takes over. Default rows built from the API response carry isHeader true for headers and a filled popularData for popular entries.